Every screen and list item that builds its views through UiUtil has to cast each inflateView and findView result, for example to ImageView, TextView or LinearLayout in CategoryItemView. The casts are repetitive noise. Callers should be able to assign the returned view directly to a typed field, with the same runtime behaviour.

In CategoryItemView.createView, the first call inflates categorylist_item, and every result is cast by hand. rootView gets a cast to View, and photoView, nameText, lookAllText and detailLayout get casts to ImageView, TextView and LinearLayout. The same pattern repeats across the item views, activities and CategoryTitleBar. The View cast on inflateView suggests its declared return type is probably wider than the field, so callers compensate at every site. The clean fix is to have UiUtil's findView and inflateView infer their return type from the assignment target, probably as a generic that extends View, rather than adding typed helpers per widget. I still need to check the UiUtil signatures themselves.

Once those signatures change, each call site can drop its cast. This one only touches the view lookups in the rootView == null branch. A mismatched layout id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. A test should confirm the code compiles and that createView still binds all four child views, with lookAllText's click listener firing.